Several names in the media player code hide what the code does. A local variable holding the parent activity is called mMainActivity. The connection callbacks take arg0 and arg1. The service has misspelled fields, hitoryPath and isStoped, and touch-state fields whose names don't match how they are used. Readers have to trace the logic to work out what each one means. The wanted outcome is descriptive names with no change in behaviour.

In MediaPlayerManager, the bind path takes context.getParent() into a local named mMainActivity. That is a member-style prefix on a local, and it is really just the parent activity. ConnectionWrapper's onServiceConnected and onServiceDisconnected use arg0 and arg1, though the values are a ComponentName and an IBinder that gets cast to MediaPlayService.LocalBinder. I'll rename them to parent, name and binder. The logic stays the same: fall back to the context, assign service, forward to the delegate, then clear service on disconnect.

The service fields need the same cleanup, and every use site has to change with them. isReady is really whether a touch was consumed; it is the listener's return value in both touch listeners. startTime is stamped on ACTION_UP and pausedTime on ACTION_DOWN, and the 100 ms comparison between them picks between a drag and a tap. So they become touchConsumed, touchUpTime and touchDownTime. mwm becomes windowManager, and the spelling fixes give historyPath and isStopped; the playNext comment that mentions isStoped needs updating too. I also want to drop the redundant (long) cast in playNext and the extra parentheses in SeekTouchListener. Any remaining references still need a project-wide search. Since nothing is meant to change behaviour, a successful compile plus the existing touch and playback behaviour is enough to check.